Several UI listeners call Android framework methods with bare literals, such as the string "clipboard" for getSystemService or 0 for getPreferences. The meaning is unclear, and a typo in such a string compiles fine but fails at runtime. These calls should use the framework's named constants instead.

CopyPasswordListener.onClick gets the clipboard with adapter.context.getSystemService("clipboard"). It casts the result to ClipboardManager, builds a ClipData from adapter.passwords at the clicked position, and sets it as the primary clip. The string literal works because it equals Context.CLIPBOARD_SERVICE. Still, nothing ties it to that constant. A misspelling would only show up when the call returns null and the cast value is used. Switching to Context.CLIPBOARD_SERVICE means importing android.content.Context. The value is the same, so behaviour should not change.

I could use the typed getSystemService(ClipboardManager.class) overload instead. That depends on the minimum API level, which I haven't checked. The named constant is the smaller step. The same cleanup applies to CopyEmailListener and CopyOutputListener, and to SetMasterKeyListener, whose getPreferences(0) should become Context.MODE_PRIVATE. Other similar literals probably exist elsewhere and still need a look. A test would check that clicking copies the password at the given position to the clipboard and shows the "Password copied!" toast.